Requesting a preference that doesn't exist, such as GET /preferences/noSuchPreference, does not produce a clean "not found" answer. The failure escapes the resource and is left to the generic exception handling, so clients can't tell a missing name from a server fault. An unknown preference name should get a 404 with a body that carries the planner status code 2002 and a message. Updating a preference should behave the same way.

Right now getPreference calls service.getPreferenceByName(id) and passes the result straight to generateLinks. The code comment already admits that a null from the service is never checked. generateLinks then throws a NullPointerException, and whatever the exception mappers do with that is what the client gets. The handler only catches PubServerException and turns it into a 500. So a missing name comes back either as an unhandled NPE or as an internal error, and neither is a 404.

My plan is to have the service signal a missing name by throwing ResourceNotFoundException with code 2002. The service side still needs a look to confirm it throws that rather than returning null. In the resource I'll catch it and answer NOT_FOUND with a PlannerApiResource built from e.getCode() and e.getMessage(). This reuses the entity shape the error paths already use, so the body carries the status code. ResourceNotFoundException is probably a subclass of PubServerException, so its catch block has to come before the PubServerException one. That ordering also keeps a not-found case from being logged as an internal error. The second method, which also calls generateLinks(res) and only catches PubServerException, probably looks a preference up by name as well, so it gets the same catch. I'm avoiding a null check in the resource because an exception from the service carries the code and message with it. The comment needs rewriting to match. The config test should GET /preferences/noSuchPreference as JSON and assert a 404 status and a body containing "statuscode":2002.